The book sources (DumSite, StoSource, ZhaiSource) parse their internal "?act=…&id=…&sid=…" URLs with a query parser kept apart from the getIntOr/getStringOr helpers they read results through. Parsing should live beside those helpers, with documented decoding and empty-key behaviour.

Every getNovelsByUrl, getChapters3 and getNovelByUrl in these sources builds its param map through AppUtilsKt2.parseQueryParams, then reads it through AppUtilsKt.getIntOr, getStringOr or a plain get. The two halves of one job sit in different classes. I still need to look at how the AppUtilsKt2 version treats decoding and bare keys before assuming the sources depend on it. I'll put a top-level parseQueryParams next to getStringOr. It takes everything after the first '?' (an empty map if there is none), splits on '&', and skips empty segments. It URL-decodes the key and value as UTF-8 and gives a bare key "". It keeps insertion order in a LinkedHashMap.

Edge cases follow from this. A repeated key keeps its last value. A value holding '=' keeps everything after the first one. '+' becomes a space. A malformed percent escape makes URLDecoder throw. How getIntOr handles "" still needs a look. Each source's call then switches to AppUtilsKt. Remaining AppUtilsKt2 callers need checking. Tests should cover "x?act=1&id=2", a bare key, encoded text, and a URL without '?'.